When the car's CSV data lacks a position column or holds a non-numeric value, the background update's `run()` throws out of the parse step. A bad row should instead skip that one update quietly, without letting the exception escape.

Inside `run()`, the code reads table 0, row 0 of `csvW.csv` and parses several columns with `Integer.valueOf` and `Double.valueOf`. Among them are "a" for `esteInMiscare`, "k" and "l" for latitude and longitude, and "ve" for `ultimaPozitieValida`. The existing comment already says these calls throw when a column is absent or not numeric, and that `codeToExec` is then skipped. Right now that skip happens only because the exception leaves `run()` entirely. Whatever runs this runnable then receives an uncaught exception, which it probably should not have to handle.

I'll wrap every parsing assignment in a try block. On a `RuntimeException` I return early, so `codeToExec.run()` still does not run, and the comment will now say the exception is caught. I catch `RuntimeException` rather than only `NumberFormatException` because a missing column might surface as a null or some other runtime error, depending on what `getDataAtTableLineColumn` does. That behaviour still needs a look. One caveat: fields assigned before the failing column stay updated, so `detalii` can end up partly written. A test should feed a row with a missing "k" and a row with a non-numeric "ve". It should check that `run()` returns without throwing and that `codeToExec` is not invoked.